The recipe list screens keep their recipe data (ids, names, images, cook times) in static arrays. When a second instance of a list screen loads, it overwrites the data an existing instance is still showing, so that list can end up displaying or tapping the wrong recipes. Each screen should keep its own list data, so that another instance's load cannot change what it shows.

In RecipesList, recipeIds, recipeNames, recipeImages and cookTimes are static. The comment says they are static so the static RecipeRowAdapter can read them. loadRecipes replaces all four together. Because they are shared by class, any other RecipesList instance that runs loadRecipes swaps the arrays under an adapter that is already attached. getCount returns recipeNames.length, so that adapter's count and rows then follow the other instance's data. I am making the four arrays instance fields. RecipeRowAdapter and RecipeRowHolder become inner classes, so the adapter reads its own screen's arrays through the outer instance. I am leaving database static, because it is a shared store and not per-screen state.

Passing the arrays into the adapter's constructor would also work, but then every reload would need a new adapter or a setter. The code already re-sets the same adapter after each load, so an inner class fits with less churn. The sibling list screens get the same treatment, and any qualified references such as AtbakList.recipeIds have to become unqualified. A test should start two instances, load different queries, and check that each adapter's count and row content stay those of its own screen.